The pager callbacks label their argument as a "position" or "index", but the value they receive is a drawable resource id that keys the sound and text maps. Readers can take it for a page index and pass the wrong thing. The names across the pagers and data classes should say what the value really is.

In AnimalPager, speech(int position) and setText(int position) pass their argument straight to Animals.getRoar, getSound and getText. The data classes are keyed by drawable id, as the Transports getSound comment says. The name "position" is misleading, and the sibling pagers and GameInterface use a mix of pos, index, cnt and resId for the same value. I could add a wrapper type or convert positions to ids inside the pagers. But the behaviour is already correct, so I am renaming only: imageId in the pagers and in the Transports lookups, resId in GameInterface and BaseActivity. I am also fixing Shapes' misspelled "resourse".

Nothing about how the code runs should change. In AnimalPager the roar-then-name branch still depends on getRoar(...) > 0. The one small edit beyond renaming is in TransportPager, which reuses its already fetched audio value instead of looking it up twice. The other data classes probably deserve the same naming pass. A test should confirm that a known drawable id still plays its sounds and sets its text.